The sync status coroutine checks a resumed coroutine result through a project-local helper, `fmt.checkResult`, in both of its resume branches. It should use Kotlin's standard result check instead, so that a failed result is rethrown the way any other coroutine does it. The coroutine's own behaviour should stay as it is.

In `SyncStatusCoroutine`, the state-machine switch on `b` begins both branches the same way. Case 0 builds the message from the current sync state, and the default branch reads `vaultLoginModel.pendingState`. Each first passes the incoming `obj` to `fmt.checkResult`. That helper's name is unclear, and it probably duplicates the standard behaviour: if the resumed value is a failure, throw its exception. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly in both places and add the `kotlin.ResultKt` import. That is the standard call for this check in compiled suspend lambdas. Changing only one branch would leave the two resume paths inconsistent. Wrapping the standard call inside `fmt` would keep an unclear helper for no benefit.

Only this file changes, so `fmt.checkResult` callers elsewhere, if any, stay as they are. If nothing else uses it, it may be removable, but I still need to check that. A test should resume the coroutine with a failure value in each branch and assert that the exception propagates. A second test should resume with a success value and assert the usual `callback` and `pendingState` handling still happens.